The QR-code screen saves images through a private boolean helper that sits beside a public wrapper, saveImageToGallery, which throws the result away. Outside callers therefore can't tell whether a save worked. Other code should be able to save an image and learn whether it succeeded.

Right now saveImageFile is private and returns a boolean. The click handler relies on that boolean and shows "保存成功" only when it is true. The public saveImageToGallery does nothing except call saveImageFile and return void, so any caller outside this class loses the result. Keeping two names for one job also makes the code harder to read. The simplest fix is to merge them: rename saveImageFile to saveImageToGallery, make it public, return the boolean, and drop the old void wrapper.

Any existing caller of saveImageToGallery will still compile, because Java lets you ignore a return value. The call inside the click handler needs to switch to the new name. If other code called the void version, it probably deserves a look to decide whether it should now check the result. A test should confirm that a failed save returns false and that a successful one writes the file under the DCIM directory and returns true.